The record-load observer publishes its results through a cryptic one-letter method named b on the view model's live data: the loading flag, the loaded Group and the API error. Readers can't tell which update semantics apply. Callers should use the standard, readable setter, matching the other observers.

LoadRecordObserver clears state.memberLoading. It then publishes either the Group from the wrapper's data to viewModel.group, or the wrapper's error, possibly null, to the error live data localR. All three writes go through a method called b, whose meaning is unclear from the name alone. The sibling observers (members, attendance, both saves, posts, delete, menu) are switching to setValue in the same pass. So this file should read the same way and not keep the odd name alone.

I'm choosing setValue rather than postValue because these writes happen inside onChanged. That probably runs on the main thread, so synchronous dispatch keeps the current ordering: memberLoading is cleared before group or the error is published. The null error path must still post null, because observers depend on that. A test should check that memberLoading becomes false on success, failure and a null wrapper. It should also check that group is set on success and that only the error, including null, is published otherwise.